The comment dialog (KeyboardDialog) has two problems. Its soft-keyboard listener is never set up. Also, calling showImage with an empty path leaves a previously picked image attached and on screen. Clearing should remove the image the same way the close button does, so stale pictures are not sent.

The keyboard-state listener is registered in onViewCreated. This fragment builds its content in onCreateDialog and has no view of its own, so onViewCreated never runs and the listener is never attached. I am moving that setup into onActivityCreated, because the dialog already exists by then and the callback still fires for a view-less DialogFragment. I am keeping the listener code itself as it is.

When showImage gets an empty path, it currently only checks the comment text and disables sending if that text is empty. It leaves imagePath and rlImage alone. I will make it reset imagePath to null, hide rlImage and call setViewHeight(70), which probably matches what the close button does. The disable-on-empty-text check stays. The javadoc needs to say this. A test should pick an image, call showImage with an empty path, and check three things: the image area is gone, imagePath is cleared, and sending is disabled when there is no text. It should also check that the keyboard listener reacts.